The change-password screen no longer compiles against the updated user observable, whose saving flag is now exposed under a different name. The screen must still disable its button and show the saving state while a password change is in flight, then restore both afterwards.

Right now ChangePasswordActivity writes updateUserObservable.isSaving in three places. The error callback sets it to false and re-enables the button. The submit path sets it to true and turns changePasswordCriteraMet off before calling changePasswordVM.updatePassword. The result callback sets it back to false, for both success and failure. The observable now probably exposes this flag as saving, so every one of these writes must follow. The sibling screens need the same fix: ProfileDetailsActivity's triggerSaving and liftSaving, and AddPaymentMethodActivity's valid, saving and primary flags.

I could keep an isSaving alias on the observable instead, but that leaves two names for one bindable flag and risks layouts and code drifting apart. A plain rename is cleaner. The behaviour must not change: the flag pairs and their order stay exactly as they are. Any layout XML that binds to the old name probably needs a look too. A test should check that the button is disabled and saving is true during the request, and that both are restored after success, after failure, and after the error callback.